RecordConverter depends on a ComposeStateHelper class from a compose package only to join a name, a full-width colon and a note into one string. That ties plain record conversion to UI-state code. The import path should stop needing that helper, and the prefixed notes should come out exactly as they do now.

RecordConverter builds a list of doses and notes from sheet rows. When a row's cleaned "备注" value is non-empty and the sheet has more than one row, it prefixes the note with the name and "：" by calling ComposeStateHelper.concat. That is the only reason the file imports compose.ComposeStateHelper. Other files use same-named ComposeStateHelper classes for unrelated string joins, hash folding and remembered-value reads, so the name has become a catch-all that pulls compose code into data code. BabyUtils is already imported here and offers concatTriple, which the reminder receiver already uses for three-part joins. I'll switch to it and drop the import instead of adding another joiner.

The single-row case and the empty-note check stay as they are. A test should pin down that a multi-row sheet yields notes of the form name + "：" + note, a single-row sheet leaves notes unprefixed, and empty notes are skipped. I still need to check that concatTriple handles a null name the way concat did.